The fragment's binding property reference is built from a property-reference class imported from its own package, while sibling fragments each import differently named ones from other packages. All fragments should build it from one shared type, so that binding lookups behave the same and resolve cleanly.

Today the static initializer of VeldezoRegisterFragment fills a one-element KProperty array with a PropertyReference1Impl from the reflection package, naming the fragment class and the descriptor "getBinding()Lnu/veldezo/sportid/databinding/FragmentSportunityRegisterBinding;". It stores the array in bindingProperties and then creates the companion. Sibling fragments do the same job with reflect.PropertyReference1Impl, reflection.PropertyReference or jvm.PropertyReference. That spread of near-duplicate classes is the problem. It probably leaves some imports unresolved or behaving differently. I could fix only this file's import, but the other fragments point to one common type, jf.q_2, that every fragment can construct with the same (class, descriptor) arguments. I'll use that type.

The descriptor string, the array length, the index-0 slot and the companion setup stay exactly as they are, because getBinding depends on them. I still need to confirm that q_2 is assignable to KProperty. The same swap has to happen in the other fragments. Some of them also need their KProperty and ContextCompat imports corrected. A test should initialise the class and check that bindingProperties[0] is non-null. It should also check that the entry still identifies getBinding and that the binding delegate returns the binding.